Many GET endpoints in the order API interface take their query parameters as a map of String to Any. At runtime Retrofit rejects these methods the first time they are called, saying the parameter type must not include a type variable or wildcard. Order details, order lists, invoices, coupons, group orders, after-sales, recharge records and meal-card records all fail this way. Every one of these calls needs to build its request and send the map entries as query parameters. Callers must not have to change how they pass their maps.

Each affected method in `YangshanOrderApiServer` and its nested service interfaces is declared as a Retrofit `@GET` with a single `@QueryMap params: Map<String, Any>` parameter. `listPageApp` is the same except that its parameter is named `map`. In Kotlin this reads as a plain map. Retrofit, though, works from the Java generic signature. Kotlin's `Map` is declared with an `out` value parameter, and `Any` is not a final type, so the compiler emits the parameter as `Map<String, ? extends Object>`. When Retrofit parses the method it sees that wildcard and throws, because it refuses wildcard or type-variable parameter types. Retrofit usually parses service methods lazily, so the failure appears as a crash on the first call to each endpoint, not at startup. That is probably why it has gone unnoticed across so many methods.

The fix has to stop Kotlin from emitting the wildcard for these parameters while leaving the Kotlin-side type alone. `@JvmSuppressWildcards` on the value type argument, written as `Map<String, @JvmSuppressWildcards Any>`, does exactly that. The JVM signature becomes `Map<String, Object>`, which Retrofit accepts. The source type still reads as `Map<String, Any>`, so every existing call site that passes a `mapOf(...)`, a `HashMap`, or any other `Map<String, Any>` keeps compiling unchanged.

I also looked at the alternatives the code itself suggests. One is to switch the parameter to `MutableMap<String, Any>`, whose value parameter is invariant and so gets no wildcard. That would force callers holding read-only maps to copy or cast them, which ripples far beyond this file. Another is to put `@JvmSuppressWildcards` once on each interface. That is less repetitive, but it suppresses wildcards on every parameter and return type in those interfaces, including the `@Body` and `Observable<BaseModel<...>>` types of methods that already work. I would rather not change their signatures blindly. Annotating the type argument on each `@QueryMap` parameter is explicit and touches only the broken methods, so that is what I will do, in every place a `Map<String, Any>` query map appears.

There are a few details to get right. The same fix must land on same-named methods in different nested interfaces, such as the two `appDetail`, `getStatus`, `listPage`, `list` and `appCanCel` methods. Missing one would leave exactly one endpoint broken. The annotation sits on `Any`, the value type, not on the map as a whole. The `String` key is final, so it never gets a wildcard. Values stay non-null `Any`. Retrofit converts each value with `toString()` and still rejects null values, and nothing about that changes here. Other API interfaces in the project probably declare query maps the same way, and they still need a look. Any `@FieldMap`, `@HeaderMap` or `@PartMap` declarations elsewhere could hit the same wildcard rejection.

Nothing else in this file needs to change. The paths, the `[api_version]` placeholder, the return types and the `@GET` annotations all stay as they are, and callers need no edits because the Kotlin type they see is identical.

A test should pin the behaviour down by building a Retrofit instance with `validateEagerly(true)`, creating each of these service interfaces, and asserting that creation does not throw. That catches any method still carrying a wildcard. A second test against a mock web server can call one representative method, for example `appDetail` with a small map, and assert the recorded request URL contains those keys and values as query parameters. That confirms the map is actually serialized, not just accepted.